Web pages that call the JS bridge methods "sendLogV3" and "reportLog" never have their analytics reach the app's logging. Today the bridge only writes them to the local log and reports success. Those calls should go through the app's own event and misc-log reporting, so web-side tracking shows up alongside native events. "sendEvent" should keep its current behavior.

In JsTaskDispatcher, "sendLogV3", "reportLog" and "sendEvent" share one branch. It does Log.i(TAG, ...) with the method name and params, then calls bridge.sendResult(context, true). So the page is told its event was delivered when nothing was sent anywhere. The app's analytics service, AppLogApi, is reachable through Broker, so I'll give each logging method its own branch. "sendLogV3" looks up AppLogApi and calls onEventV3 with the event name and the nested "params" object. "reportLog" calls recordMiscLog with the activity, a "type" defaulting to "web", and the full params. "sendEvent" keeps the old log-and-succeed path.

Pages differ in which key carries the event name. I'll read "eventName" and fall back to "event" when it's empty. The Broker lookup may return nothing, so I cast with `as?` and don't assume a service exists. When it is missing I report failure with "no app log" through sendResultOrFailure instead of claiming success; I still need to check that helper's exact signature. Tests should cover both name keys, the missing-service failure, the "web" default type, and that "sendEvent" is unchanged.